In the settings screen, the privacy policy and terms-of-use click handlers build their ACTION_VIEW intent in a local variable called `apkurl`. That name suggests an APK download link, not a web page, and it misleads anyone reading or reviewing the code. The local should be renamed so it says what it holds: an intent that opens a link in the browser. This is readability cleanup only. Behaviour stays exactly as it is, including which app is targeted and how a failure to open the link is handled.

In both click handlers in SettingFragment, one for the policy row and one for the agreement row, the code first logs a Firebase event. It then builds an ACTION_VIEW intent from a URL returned by RemoteConfigHelper.getPrivacyPolicy() or getTermsUseLink(), and adds FLAG_ACTIVITY_NEW_TASK. It calls setPackage("com.android.chrome") and starts the intent. ActivityNotFoundException is caught and only printed. The only problem I'm fixing is that the local is named `apkurl`, even though it is an Intent meant to open a web page. I'll call it `browserIntent` in both places. The same kind of name cleanup is being made in PremiumFragment, so this is part of a broader pass.

I'm keeping this a pure rename. The existing comments already note that restricting to Chrome means nothing opens when Chrome is missing. Removing the setPackage call or adding a fallback chooser would change behaviour, and that would deserve its own decision instead of being hidden inside a naming change. The comments stay as they are because they still describe the code correctly. Since the variable is local to each try block, nothing outside these two handlers refers to it and nothing else needs updating.

There is little for a test to cover beyond confirming nothing changed. Clicking either row should still log its event and fire an ACTION_VIEW intent with the remote-config URL, the new-task flag and the Chrome package. Without Chrome, the exception should still be caught with no crash. A compile check covers the rename itself.